The change-password model is still built with the old tracker interface from the `tracking` package. Across the app, the tracker type is being consolidated onto the single event-tracking interface that presenters, models and screens now use. This factory should supply the change-password model with that same tracker, so analytics go through one implementation and the old types can eventually be dropped.

`ValidationModelProvider` is a shared factory. When `kind` is 0 it builds the field validator. Otherwise it builds `ChangePasswordModelImpl` from a password strength presenter, a tracker and a `ChangePasswordRepository`. The tracker comes straight from `stepOneDispatchingProvider.get()`, and only the result is cast, to `tracking.Tracker`. Other classes are moving to `app.tracking.event.Tracker2`: the login, thank-you and cancellation presenters, the recover-password and cancellation models, and the share receiver, among others. `ChangePasswordModelImpl`'s constructor probably needs to take `Tracker2` as well, so this cast has to follow. If it stays on the old type, the call no longer type-checks, or the cast fails at runtime.

The fix is to change the import and the cast type, and nothing else. The provider wiring and the argument order stay as they are. Two things still need checking. The binding behind `stepOneDispatchingProvider` must really hand out a `Tracker2` instance, or the cast throws `ClassCastException`. `ChangePasswordModelImpl`'s signature also needs to match. A test should build the model through this factory with a nonzero `kind` and confirm that construction succeeds with a `Tracker2`.